The object-detection step in the editor loads each photo for detection with casts that add nothing: the selected file is cast to SelectedPhoto, and the Glide RequestOptions chain is cast back to its own type. This noise hides what the code does, and the SelectedPhoto import exists only to serve the cast. I want this call written with plain typed calls, with the same detection input: a 300x300 bitmap that skips the disk cache.

Right now the detection loop asks Glide for a bitmap of the current photo with DiskCacheStrategy.NONE. It takes the path by casting mFrameGenerator.getFiles().get(numberFile) to SelectedPhoto and calling getPath(). The options are built as override(300, 300) and centerCrop(), the result is cast to RequestOptions, and then fitCenter() is called. In Glide's fluent API these option methods already return the options type, so that cast does nothing. The file cast only matters if getFiles() returns an untyped list. I'll drop both casts and the SelectedPhoto import. I keep the call order the same (override, centerCrop, fitCenter), so the transforms given to Glide don't change and the 300x300 detection input stays as it is.

The main thing to check is the element type of getFiles(). If it isn't declared as a list of SelectedPhoto, calling getPath() without the cast won't compile, so that declaration probably needs typing at the same time, and I should look at its other callers. The same cleanup applies to the Robolectric driver: it builds MainActivity as a plain Activity and then casts it to reach mFrameGenerator, so typing it as MainActivity removes that cast. No behaviour should change. The existing run that drives the editor and reads the first preview frame should still report the same photo count.